The WeChat customer-service support dialog is wired to placeholder strings for the WeChat app ID, corp ID and customer-service URL. The button cannot open a real chat. These values should come from the app's shared configuration so the feature works and stays consistent with the rest of the app.

Inside the `isWXAppInstalled` branch of `supportDialog`, the code creates a fresh API through `WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID")`. It checks `wxAppSupportAPI` against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` and then sends a `WXOpenCustomerServiceChat.Req` with a placeholder corpId and a kfid URL. None of those placeholders points at a real account, so the request cannot reach a working chat. I want the three values to come from the project's constants holder `C` as `WECHAT_APP_ID`, `CORP_ID` and `CORP_URL`. That object probably already holds or can hold configuration, and it beats scattering literals.

I am not changing the install check that goes through `WeChatHelper.getApi()`. Reusing that instance instead of creating a new one is a separate cleanup, and the existing comment already flags it. I still need to check that the three constants exist in `C` and that `WECHAT_APP_ID` matches the ID `WeChatHelper` registers with. A test should confirm the request carries the configured corpId and URL.